The location-reporting bridge handler is hard to read, and that makes changes to it risky. The factory that builds the SDK result listener is named as if it handled a notification click. The listener's failure parameters are called s and s1, so it is not obvious which one is the error code and which is the message. A local JSON array differs from a field only by a capital letter, and storage maps reuse the name of a model class. I want clear, consistent names throughout, with auth, start, send, stop, pause and restart behaving exactly as they do now.

Today MapService hands every LocationOpenApi call except send a listener built by foregroundNotificationClick(result). That covers auth, hljauth, start, stop, pause, restart and the retry inside the listener itself. The method has nothing to do with notifications. It returns an OnResultListener. On failure it logs both strings, reports the second one to the page with -1, and when the first equals "888884" and currentNoteInfo is set, it starts that note again with a fresh listener from the same factory. The parameter names s and s1 hide the fact that the first is a code and the second a message. The send listener has the same problem, with s as the message beside an explicit code.

The naming confusion goes beyond the listener. In the main handler, the incoming array is read into a local called ShippingNoteInfos, while the class also has a field called shippingNoteInfos that is filled from it. One capital letter is all that separates the raw JSON from the parsed field, and both appear in the same branch. The maps written to Locstorage are called LocationModel, LocationModel1 and LocationModel2, which is easy to confuse with the LocationModal class parsed a few lines earlier. In the send branch, the stored order is read into firstitem and firstitemObject, although it is the orderInfo entry.

My plan is to rename and leave the logic alone. The factory becomes onResultListener, matching the existing onSendResultListener. The failure parameters become code and msg in both listeners, and the javadoc is updated to refer to msg. The local array becomes shippingNoteInfosJson, the maps become localData, localData1 and localData2, and the stored order becomes orderInfoString and orderInfo. I also drop the fully qualified com.alibaba.fastjson.JSONArray declarations. The unqualified JSONArray.parseArray calls already resolve to an imported JSONArray, but I need to confirm that import is fastjson's, so the shorter name does not pick up org.json by accident.

I could also tidy the logic while I am here. The stop branch parses shippingNoteInfosJson without a null check, the "888884" retry can loop, and send only stores orderInfo when nothing is stored yet. I am deliberately not touching any of that. Mixing behaviour changes into a rename makes review much harder. Every condition, callback code and storage key stays exactly as it is, including LOCATIONKEY and "orderInfo". The "888884" comparison still calls equals on the code, and the retry still builds a one-element array from currentNoteInfo.

The recursive use inside the listener must be renamed together with every external caller, or the class will not compile. LocationServer has its own start call that passes a listener built with null. I will rename its factory to onResultListener as well, so the two classes read the same, and rename the local in that class while I am there. I also need to search the project for any other reference to foregroundNotificationClick before removing the name.

Since nothing should behave differently, the useful tests are regression checks. A failure with any code must call back with the message and -1. A failure with "888884" and a remembered note must trigger exactly one new start, with remark "该订单被取消". Without a remembered note, no start should happen. A send failure must report the message with -1. A start must still save both the location list and orderInfo under LOCATIONKEY.